Error events shown from the home screen and video mode currently go through the API-specific error handler. Errors should instead be routed through the app's general error utility, so every kind of error these screens surface is handled one consistent way.

In SetupBindingLifecycleAction, the host of the HomeFragment is cast to AppCompatActivity. When that cast succeeds, the error from the event value goes to ApiErrorHandler.handleApiError. VideoModeFragment handles HomeUiEvent.ErrorEvent the same way. The name and the call tie this path to API failures. These screens probably receive other kinds of errors as well, and the project appears to be moving toward one shared entry point, ErrorUtils.handleError. I am switching both call sites and their imports to that function and passing the same arguments, the activity and the error. I am not adding a local mapping step.

The AppCompatActivity guard stays as it is, so under any other host the event is still ignored, as the existing comment says. I still need to check that handleError accepts the same error type and covers what handleApiError did for API errors, such as showing a message. Other callers of ApiErrorHandler need a look too. A test should confirm that an ErrorEvent under an AppCompatActivity host reaches handleError, and that nothing happens under a different host.